Several calls pass bare integer literals where the framework offers named constants. Examples are the toast duration in the search and back-to-exit messages, the preferences mode, and the badge position. Readers cannot tell what the `0` or `2` means. The calls should state their intent by name without changing behaviour.

In this file, two `Toast.makeText` calls pass a literal `0` as the duration. One warns that the search box is empty ("请输入搜索的信息"). The other is the back-press prompt that appears when more than 2000 ms have passed since `mExitTime`. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. The problem is only that the argument is opaque. Swapping in `Toast.LENGTH_SHORT` keeps the same value and the same behaviour. The search branch still resets `updown`, calls `AddItemToContainer(0,1)` and sets `cesi`. The exit logic is untouched.

The same literal habit turns up elsewhere, so I'm cleaning those up too. `getSharedPreferences("user_info", 0)` becomes `MODE_PRIVATE`, and the old "Mode 0 is MODE_PRIVATE" comment goes because it is now redundant. `setBadgePosition(2)` becomes `BadgeView.POSITION_TOP_RIGHT`. I should confirm that constant equals 2 in the BadgeView copy we bundle. No behavioural test is needed. A compile and a quick manual check that the toasts and badges look unchanged is enough.